Some local names in the video playback and preview code are misleading. The poster request options are called `rxOpts`, a caught exception is called `igr`, and the video-thumbnail options are called `gifOptions`. These should be renamed to say what they hold, with behaviour unchanged, so readers are not misled.

In `VideoPlaybackFrag`, the `RequestOptions` built with `frame(0).fitCenter()` are the default options for loading the poster into `posterImageView`. The name `rxOpts` suggests RxJava, which has nothing to do with this, so `posterOptions` fits better. The exception caught around the MediaStore path query is deliberately swallowed, and the comment says failures fall through. The usual name for that is `ignored`, and it is clearer than `igr`. In `PreviewActivity`, `applyImageWithAnimation` uses `frame(0)` when `flagPhoto` is false, which means the video branch, so `gifOptions` is wrong and `videoOptions` reads correctly next to `photoOptions`.

These are renames only, and each name is local. I only need to update every use inside the same method: the `setDefaultRequestOptions` call, and the ternary in `applyDefaultRequestOptions`. No Glide options, sizes or branch logic change, so there is no new behaviour for a test to pin down. A successful compile is the check, and existing poster and thumbnail loading should behave exactly as before.